The section-building code in ChatIdeas sizes its lists with calls to b72.B0(…, 10). That name is unclear, so a reader cannot tell that the argument is only a capacity hint, or what happens when an input is not a sized collection. The same pattern appears in several other classes. I want these sizing calls to use the standard, clearly named Kotlin collection helper, so the intent can be read in place. Section contents, order, duplicate-id handling and header indexes must not change.

In the remembered-sections block of ChatIdeas, the code builds a map of ideas keyed by id. It then builds a list of used category ids, item lists for the recommended section, for each used category and for uncategorized ideas, and finally a list of header indexes. Each of these starts from a capacity taken from b72.B0(source, 10). The map capacity goes through oe5.G and is raised to minCapacity when below 16. From the call sites, b72.B0 probably returns the source's size when it is a Collection and 10 otherwise, but its name says none of that. Every reader has to look it up to trust that it only affects allocation.

The Kotlin standard library already offers this as collectionSizeOrDefault in kotlin.collections.CollectionsKt. The other classes in this change move to it too, along with related calls such as CollectionsKt.plus, ArraysKt.joinToString and StringsKt.trim and isBlank. I prefer it to two alternatives. A local helper would just rename the mystery. Inlining an instanceof Collection check at each site would repeat the same logic six times in this file alone. So I add the CollectionsKt import and swap each b72.B0 call one for one, keeping the default of 10. I leave oe5.G, oe5.B and the 16 threshold as they are, because they shape the map independently and changing them is out of scope.

The edge cases all come from the input types. listState.ideas, recommended, the grouped lists, uncategorized and headedSections may or may not be sized collections. If one is not, the fallback of 10 is only an initial capacity, and ArrayList and the map grow past it, so the contents stay correct whatever the hint. An empty collection gives a capacity of 0, which is valid for ArrayList. This assumes collectionSizeOrDefault treats these inputs the way b72.B0 did. I still need to confirm that, and to check whether other uses of b72.B0 remain in files not covered here.

A test should build sections from a fixed ideas list and check that the output is the same as before. That means the recommended section under the "local:recommended" category first, then the used categories in order, then uncategorized. It should also check that a repeated id keeps the later idea at the earlier position. Header indexes should follow the documented example: a recommended section of 2 and a category of 3 give headers at 0 and 3, with the next at 7. An empty ideas list should also produce sections without error.